The fragment base classes offer several names for the same thing. The binding can be reached four ways, the layout id three ways, closing the page five ways, and the view model under more than one name. The invite, withdraw and market screens each pick a different name, so reading or changing a screen means first checking which alias it uses and whether an override of one alias quietly bypasses another. I want one name for each concept, with every screen and test using that name, and no change in what the screens do.

Today BaseFragment exposes the binding as the `binding` property and also as binding(), getBinding() and requireBinding(). Because getBinding() clashes with the property getter, the getter carries @get:JvmName("bindingValue"). The layout id goes through a chain: getLayoutId() calls layoutId(), which calls getLayout(), which defaults to 0. Closing goes through finish, popBack, popBackStack and navigateBack, which all end in close(). Back handling has both onBack and onBackPressed. Clicks route onViewClick to onGenericClick. The view step runs initView, then setupViews, then initData. This fragment uses getBinding(), getViewModel(), getLayout() and popBackStack(). The withdraw page uses `vm`, and the invite and withdraw pages pass a bare 2 to createViewModel.

I'll keep one name per concept: the `binding` property, an abstract getLayoutId(), close(), onBack(), onViewClick(), initView/initData and startFragment. On the VMFragment side I'll keep the `viewModel` property, which probably means dropping getViewModel() and `vm` there, and I'll replace the bare scope 2 with a named activity-scope constant. With getBinding() gone, the JvmName annotation can go as well, and `binding.vm = viewModel` works as a plain property set.

I'm not keeping the aliases as deprecated forwarders because the whole point is that a subclass overriding one of them could end up bypassing the others. Making getLayoutId abstract also catches a screen that forgot its layout at compile time, where today it silently gets 0 and fails only when the layout is inflated.

The risky cases are overrides that used to be open hooks. Any subclass that overrides getLayout or layoutId, setupViews, onGenericClick or onBackPressed has to move to the surviving name. Otherwise that code silently stops running, or the class stops compiling. I need to search the whole project for these, and also check the host's back-key handler in case it calls onBackPressed rather than onBack. Tests that call getBinding() or getViewModel(), such as MarketOrderTest, switch to the properties.

The tests should pin down behaviour, not names. Each fragment should still inflate its layout, and initView should still run before initData. The back arrow should still remove the fragment. The FAQ tap should do nothing until the share URL has loaded. Both the withdraw page and the invite page should still get the same activity-scoped InviteMoneyViewModel, so that a balance change on one shows on the other.